Creating a transporter can crash the app. This happens if the user leaves the screen before the network request finishes, because the response, error or completion callback still reaches for the detached view. Late results should be dropped quietly instead of crashing, just as other presenters now handle them.

In CreateTransporterPresenter, the subscriber's onNext reads the response body and then reports to the view through getView(). onError and onComplete both call getView().hideProgress() with no guard. The observer is not disposed when the view detaches, so a response that arrives after the user leaves the screen still runs these callbacks. With MvpBasePresenter, getView() is then probably null, and the call throws. Keeping the Disposable from onSubscribe and cancelling it on detach would also work, but it touches more code. A check of isViewAttached() matches the approach the ProfilePresenter now takes.

I return early from onNext when the view is gone, so the body parsing and all view calls are skipped. onError and onComplete only call hideProgress when attached, and onError still prints the stack trace either way. A test should detach the view, then deliver onNext, onError and onComplete, and confirm nothing throws and no view method is called. A second test should confirm the attached path still shows the result and hides progress.